Logging out from the Profile screen should actually end the passenger's session. After they confirm the logout dialog, the app should clear their cached data, such as the current booking, and drop their sign-in so it cannot be refreshed. It should then bring them back to the sign-in screen. There is no test covering this path today, and the sign-in screen it should land on needs to exist and be wired up.

The Profile test currently only checks that the screen shows the title, name and email. Logout goes to NavigationFlows.loginActivity, but the login screen behind that flow has no view model factory in BaseApplication, so the logout has nowhere working to land. The LoginActivity class itself is new. I'm registering a LoginActivity factory that builds a LoginViewModel around LoginUseCaseImpl. That needs an AuthRepositoryImpl, and a ClearUserCacheUseCaseImpl that gets the SessionCleaner and the application's bookingLocalStore. The test should reuse the app's real stores rather than fakes, so it sees what the logout actually clears.

The new test seeds bookingLocalStore with a Booking2 so there is something to clear. It then clicks "Profile logout" and confirms the dialog through its positive button. The next started activity arrives asynchronously, so I wait for it with `until`. The test asserts three things. First, the started activity's component is LoginActivity. Second, a fresh TokenRefresherImpl over the token store reports LoginState.LoggedOut, which shows the session tokens are gone. Third, getCurrentBooking returns a DataResult.Error. The new test also needs to pause, stop and destroy its activity and call settle(), as the existing test does, so it doesn't leak into the next one.